The electricity comparison "more" screen, like several other list screens, ends its pull-to-refresh and load-more states through one-letter calls on `refreshLayout` whose meaning is unclear. Readers cannot tell which state each call ends. The calls should name the action, with no change to what users see.

In this fragment `refreshLayout` is driven by three opaque calls. `w()` runs inside a `postDelayed` runnable after 1000 ms on the path where no further pages exist. `b()` runs after `reportAdapter.setData(tempRow)` on the first-page branch. `f()` runs after rows are appended with `addData`, or after the filtered table is rebuilt, on later pages. From where they sit, these probably mean finishing load-more with no more data, finishing the refresh, and finishing load-more. I will call `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()` at those same spots. The other comparison fragments (gas, water, energy) and the fault and defect lists use the same pattern, so I am renaming them in step to keep the calls consistent.

The delay, the branch conditions and the adapter calls all stay as they are. This is a pure renaming, so I need to confirm that each descriptive method behaves exactly like the letter it replaces. A mapping that is off would leave a spinner running or stop paging too early. A test should pin three things. A first-page response ends the refresh state. A later page ends the load-more state with or without a filter. The no-more-data path marks the footer finished after the delay.